When the offline herd file is newer than the installed herd but cannot be merged, for example an older export whose Belegung table lacks a column the herd requires, the merge currently copies what it can and commits anyway. The result is a half-merged herd, possibly with rows lost, and the last-modified date moves forward as if the import had worked. A merge that fails should instead leave the old herd, its rows and its date untouched. Nothing should stay held open, so the next newer file still merges normally.

Today copyNewDataToOldDbIfExists attaches the tmp database, starts a transaction, turns foreign keys off, runs copyData, and then marks the transaction successful and ends it. copyTable catches each SQLiteException, logs it, reports it to Crashlytics, and carries on, so the remaining tables copy and the transaction commits. When tmp's Belegung has no BESAMUNG and the target column requires it, the insert into Belegung fails after the table has probably already been cleared. The commit then keeps that loss, and the herd's date is updated as though the merge succeeded.

I want to keep tolerating one case: a table that tmp lacks entirely. There sourceFields is empty, and ending up with an empty table is the intended outcome. Any other failure gets rethrown after it is logged and reported, so the merge rolls back. For that to be clean, the transaction body needs a try/finally that always calls endTransaction. Otherwise an exception leaves the transaction open, DETACH can never run, and later syncs are stuck. Setting it successful only at the end of the try means the rollback happens by itself. How the caller handles the rethrown exception still needs a look, so that lastModifiedDBInMillis is not advanced past the failure.

The test installs a herd with a Belegung row, writes a newer file that renames the animal, drops BESAMUNG and inserts a row without it, then merges. It should check that the name, the Belegung dates and lastModifiedDBInMillis are all unchanged. It should then check that a later file with a newer date still merges, which proves nothing was left open.